Game matching from the summon tab's 小游戏 treats "takes game calls in chat" and "available for game matching" as one setting. They are meant to be separate: a woman who has switched off 游戏匹配 must never be picked by a match, even if she still accepts game calls in chat. The test should show that with 游戏匹配 off, starting a match calls nobody and cancelling closes the call screen.

Today the cancellation test turns off 小雨's isAcceptGameChat so that there is no woman to match. It then waits for "匹配中…" and the cancel button, clicks cancel and checks that the call activity is finishing. That setup relies on the match honouring the chat flag. Once matching is driven by its own isAcceptGameMatch flag, the test has to switch that flag off instead and leave game chat on. Only then does it show that the match is excluding her for the right reason.

Cancelling right after "匹配中…" appears proves nothing on its own, because the match list may not have come back yet. So I want the test to wait about 1.5 seconds for the match reply, then assert that Backend.rows("calls") is empty before it cancels. A woman in the list would have been called at once. The javadoc should name the new condition. The GameCallTest description also changes to "takes game matching". The backend's matching and the app's call code probably need matching updates, and I still need to check those.